The start test for the main activity fails when run shortly after midnight: the seeded music history entry is dated thirty minutes ago, which then lands on the previous day. The fixture should always produce an entry dated today, so the test gives the same result at any hour.

In `startServer` the fixed `FenvovioServer` response builds its single `musicHistory` entry with `ZonedDateTime.now().minusMinutes(30)`. For most of the day that is today. Between midnight and half past midnight it falls on yesterday. The assertions about the "Slow Morning" track probably rely on the activity grouping or filtering history by the current day, so the test then breaks depending on when it runs. I want a timestamp that is always inside the current calendar day.

Anchoring to the start of today, `truncatedTo(ChronoUnit.DAYS)` plus one minute, does that and is deterministic. Choosing a different fixed offset back from now would only move the bad window. I chose one minute past midnight and not midnight exactly so the value stays clear of any day-boundary comparison. One edge case is left: during the first minute after midnight the entry is slightly in the future. That is probably harmless, but I should check how the activity handles future entries. No other code needs to change.